The Room DAO interfaces in app.database2, SearchDao among them, import NotNull and Nullable from a bare "annotations" package, and some import Unit from "runtime". Neither package is a real dependency, so the DAOs do not compile and Room cannot generate their implementations. The DAOs should build cleanly while keeping their suspend-style signatures.

SearchDao declares three suspend-style Room queries: searchSeries, searchLiveChannels and searchVod. Each takes a connectionId, a search string and a Kotlin Continuation, and returns Object. The NotNull and Nullable imports point at a package named just "annotations", which probably does not resolve. The JetBrains annotations that Kotlin interop expects live in org.jetbrains.annotations, so I'll import from there. Each method also carries @Nullable on its Object return. That has no meaning for a suspend bridge, which can return the suspension marker or the result, so I'll drop the return annotation and keep @NotNull on the String and Continuation parameters. The SQL and parameter names stay as they are.

The same faulty imports sit in ParentalControlDao, EpgModelDao and EpgDao, so the fix has to go across all of them. Where Unit comes from "runtime", it should come from kotlin.Unit. EpgModelDao.getByChannelAndStartTime and EpgDao.getByChannelAndStart take a raw Continuation, which leaves Room nothing to infer the result type from. Each should name its row type: EPGModel in EpgModelDao and EPGModelDescription in EpgDao. A successful build with Room's annotation processing generating every DAO is the main check. A small in-memory database test that runs searchSeries with a LIKE pattern would confirm that the queries still bind.